The transport classes use unclear names. The cancel override is called start2 even though it closes the socket, and the download worker's class name doesn't match its role. Names should say what the code does, so cancellation and download paths are easy to follow and consistent across every TransferListener subclass.

In this transporter, the override named start2 resets mTransferredBytes to 0. If mTransportSocket is null, it logs "mTransportSocket is null, not need to cancel" and returns. Otherwise it closes the socket. That is a cancel, and the method's own log message says so. The name start2 suggests the opposite. FileTransferSession has the same override with the same misleading name and passes it as the closer callback. When the first input's type is 1, the download branch builds a HandoffDownloader on the "Handoff-downloadThread" thread. I'm moving that to the worker's new name, DownloadRunnable, so it reads like the upload task.

Since this is an @Override, I have to rename it in TransferListener and in every subclass at the same time. Otherwise the overrides will stop compiling. I also need to update callers, such as the lambdas that call start2 and the failure path. Field names change to match elsewhere (mTransferredBytes, mFileTransportNotifier), and those need the same sweep. Behavior shouldn't change. A test should pin down that cancel on a null socket only logs, that cancel resets the transferred byte count, and that a type-1 input still starts the download thread.